The feature-array holder classes in app.tasks declare their arrays as app.common.ApiFeature, while the JVISY interface they implement works with the Play services Feature type. They should use com.google.android.gms.common.Feature so they line up with that interface and the rest of the API.

ApiFeatureArrayHolder keeps a final array of app.common.ApiFeature, takes one in its constructor, and returns it from PSCEA, which it overrides from JVISY. PSCEA also reads SubmitClickListener.features into a local, allFeatures, that it never uses, and then returns the stored array itself rather than a copy, as the class comment says. The problem is the element type. The holders should carry com.google.android.gms.common.Feature, the type the Play services side expects, and not the app-local ApiFeature.

I am switching the import and every ApiFeature reference (field, constructor parameter, return type, local) to Feature. I am leaving the behaviour alone: no copying, and I keep the unused read. ApiFeatureArrayHolderAlt mirrors this class and gets the same edit. JVISY's declared PSCEA return type needs a look, as do SubmitClickListener.features and every caller building these holders, since they must all agree on Feature or the overrides and assignments won't compile. A test should check that PSCEA returns the same array instance that was passed in.